The request-rules test sets up the app by hand: it builds JekunApplicationLike and initialises Hawk itself. The running application under Robolectric already does this, so the test initialises everything twice and does not match how the app really starts. It should rely on the application's own startup.

Right now NetRequestTest.setUp takes the Application from RuntimeEnvironment, constructs a new JekunApplicationLike around it, and calls Hawk.init(app).build() before Hawk.deleteAll(). Under the Robolectric runner, the application class probably already does all of this. That application is probably CheBaoApplication, and I still need to check which one the manifest names. If it does, the setup duplicates the app's own initialisation. It can also replace state the app set up with a second instance. The new screen tests start from Screens.host() and launch the app the way a user would, and this test should follow the same approach.

So I'll drop the manual setup and the Application, JekunApplicationLike and RuntimeEnvironment imports. I'll keep Hawk.deleteAll() so each test still begins with empty storage, and add a short comment saying where the setup now comes from. The existing header, signature, length and parsing tests should pass unchanged. If Hawk turns out not to be initialised, deleteAll would fail at once, and that failure is exactly the check this refactor needs.